HomeListDeferredAction depends on symbols that are unclear and brittle. Its secondary constructor takes a provider typed as a backtick-named nested class tied to AddressFormActivity. The scroll branch calls RecyclerView methods named J0 and F0 instead of the public scroll API. The file needs to build against the real public types and methods, so that scrolling keeps working and the code stays readable.

Right now the secondary constructor accepts a provider of the type `AddressFormActivity$snippetInteractionProvider$1`. That name reads like a compiler-generated anonymous class, and source code should not reference it. The constructor ignores the argument anyway and forwards to the primary one with 3, activity and data. The comment in the scroll branch says the payload's smoothScroll flag chooses between two RecyclerView calls. Going by that comment and by the branch order, I read `J0` as smooth scrolling and `F0` as an instant jump: the selected branch calls J0, the other calls F0. Neither is a public RecyclerView name. I'll switch to smoothScrollToPosition and scrollToPosition, keeping that mapping, and keep the null-safe calls on castArgument.recyclerView.

For the provider I'll use the named interaction-provider type from the address utils package. I'm assuming it is the class AddressFormActivity really exposes. That needs checking, along with every call site that builds this action with a provider. A sibling callback file is getting similar cleanup at the same time: qualified ChatHelpers and ChatUiDimens imports and an explicit else in a when. A test should confirm that a selected payload smooth-scrolls to the given position and an unselected one jumps there, and that a null recyclerView does nothing.